Callers that register through isReadyListener can get the ready callback too early. As soon as the state holder is attached, the callback fires right away, even while the local prop load is still running, so they read props that are not yet loaded. The callback should fire only once that local load has finished, whether or not the load threw, and never go missing.

Today isReadyListener decides by checking mShare. If it is null, the watcher is registered on readyWatcher. Otherwise the runnable is invoked at once. The local load finishes later and calls readyWatcher.dispatchUpdateAndClear(0) after the load, including when it threw. So there is a window where mShare is set but the load is still going, and any listener arriving then runs too early. The fix is to track completion of the load itself with a flag, mReady, set right before the dispatch, and to base the decision in isReadyListener on that flag rather than on mShare.

The flag alone leaves a race. A caller could see mReady false, the loader could then set it and dispatch and clear, and only then would the caller register, so its listener never fires. I guard both the flag write and the check-and-register with the same lock, readyWatcher. That way registration happens either before the dispatch or the caller sees true and runs immediately. The runnable itself is called outside the lock to avoid running user code while holding it. Tests should cover a listener registered while mShare is set but the load is unfinished (it must wait), one registered after the load (it runs once at once), and one registered concurrently with the dispatch (it must still fire).